The auto-crop in SaveImageTask5 cuts off the last column and row of non-transparent content, so saved images lose a pixel along the right and bottom edges. Content only one pixel wide or tall is not cropped at all. The crop should keep every content pixel.

The crop routine finds `left`, `top`, `right` and `bottom` bounds of the visible content and then sets the size as `right - left` and `bottom - top`. Those bounds are inclusive pixel positions, so content spanning x=2 to x=5 gets a width of 3 instead of 4. The last column and row are dropped. When content is a single pixel wide or tall, the size comes out as zero, and the `cropWidth > 0 && cropHeight > 0` guard returns the source uncropped.

The fix is to treat the bounds as inclusive and add one to each dimension. Turning `right` and `bottom` into exclusive bounds where they are found would also work, but it would touch the scan loops and the transparent-image case. With the +1, a fully transparent image still gives a size of zero or less, because the bounds never move, so the existing guard still returns the source unchanged. The comments need rewording to match. SaveImageTask8 has the same arithmetic and gets the same correction, and other copies of this task probably need checking too. Tests should pin down an exact width and height for a known content box, a one-pixel-wide strip, and a fully transparent bitmap.